The single-pass grid converter takes its rotation argument as a type from the gpuimage package called `r`. The name is unclear, and it does not match the `Rotation` type that the effect pipeline and geometry code now pass around. Callers holding a `Rotation` should be able to use this converter directly, with the signatures saying plainly what the argument is. Behaviour must not change: slot 0 is built the same way, and a missing sticker or rotation is handled the same way.

Today `SinglePassGridConverter` imports `jp.co.cyberagent.android.gpuimage.r` and uses `r` as the rotation type in three places: `convert`, `convertFace` and `addMappedGrids`. `convert` fills only slot 0 of a four-slot array by calling `convertFace` with a null face. `convertFace` logs and returns null only when the sticker is missing. `addMappedGrids` returns early if `ret`, the sticker, the rotation or the materials are null. The pipeline that drives the converters holds a `Rotation` field and passes it to `converter.convert`. `GeometryBuilder.build` also takes a `Rotation`. So every converter has to take the same `Rotation` type, or the override and the calls stop lining up.

The fix is a plain type rename. I change the import to `jp.co.cyberagent.android.gpuimage.Rotation` and change the three parameter types. I am not adding an adapter or a conversion between `r` and `Rotation`. Keeping two names for one concept would only spread the unclear name further. The method bodies stay as they are, including the null check on `rotation` in `addMappedGrids`.

`MultiPassGridConverter` and `NullGridConverter` need the same edit so they still implement the interface. The `GridConverter` interface must declare `Rotation` in `convert` too; I still need to check that, along with any other place that still refers to `r`. A test should confirm two things. First, `convert` with a valid sticker and a `Rotation` value fills only slot 0 and leaves the other three null. Second, passing a null rotation still gives no mapped grids.